Input dialogs for editing the opening battle cry, title, motto and user name are opened through the scene's resources object. Dialog display is a UI concern, not a resource-loading one. Opening these dialogs should go through a dedicated dialog facility on the scene instead.

Right now OpeningFormationEditSprite calls scene.resources.showInputDialog with the title, the explanation text, the helmet's current battle cry, a 40-character limit and an OpeningFormationInputCallback bound to the fixed helmet. TitleEditSprite, MottoEditSprite and UserNameEditSprite do the same. Routing dialog display through the resources holder puts an unrelated concern on it, so I am moving these calls to scene.dialogs. The signature stays the same, so only the receiver changes.

The arguments stay as they are. This includes the helmet passed to the callback, so a confirm still writes to the helmet chosen when the dialog opened. I still need to check that scene.dialogs is declared and set up before any touch event can reach these sprites, and that no other callers still use the old method. A test should check that a touch opens the dialog through the new owner with the same prefill and length limit, and that confirming still updates the fixed helmet.